Every Robolectric test class repeats the same boilerplate: a `Host` field, creating it in setUp, and an @After that closes it. A class that forgets the close leaks state into later tests. Test classes should get a per-test host that is always set up and torn down without each class writing it out by hand.

Today `StatusMenuTest` declares a plain `Host host` field. Its @Before builds a new `Host`, then makes accounts bob, carol and alice, posts statuses and starts alice's timeline. Its @After exists only to call `host.close()`. Every sibling class (SearchTest, QuickPostTest, StreamTest, ComposeTest and so on) has the same pair. I want `Host` to be a JUnit rule. Then each class declares `@Rule public final Host host = new Host();`, and the rule owns setup and close around each test. Making the field final and initialising it inline suits this, because JUnit builds a fresh instance of the class for each test. The rule still needs its before/after hooks wired in `Host` itself, and that needs a look there.

In this class the @Before stays, since it does real fixture work. It relies on the rule's setup running before any @Before method, which is how JUnit orders rule-wrapped statements. The `org.junit.After` import goes and `org.junit.Rule` comes in. The existing tests pin the behaviour down. If close ever stops running, later tests should see leftover accounts or statuses.